The profile screen does not build. It imports a profile bean, a dialog helper and an image URL model that the project's libraries do not resolve. The premium-bonus countdown is wired in a way that either fails to compile or updates its text views off the main thread. It may also need a guard against registering for events twice. The screen should compile against the bean, dialog and Glide types the project actually provides, load the avatar from the first cover photo, and tick the countdown on the UI thread. When the bonus ends, the prompt should come back.

ProfileActivity fetches v1/me and parses the response into a profile bean held in profileBean. It loads the first cover photo as the avatar through Glide, wrapped in a URL model. It opens the copy-UID dialog from the help row. A premium timer built on an interval ticks once per second, updates the countdown text in doOnNext, and on completion restores the prompt and hides the bonus visuals. Several of these references do not resolve against the project's libraries. The bean, the dialog helper and the URL model sit in packages the build cannot find. The other screens being moved in this same pass show the same pattern of imports pointing at packages that need to be rebased onto the real types.

For the bean I use KEJDescriptionScaleBean from the libs bean package. The name is unclear, but it is the type the rest of the libs use for the v1/me payload. It still needs to expose getCovers() with items that have getUrl(), and I should confirm that before relying on it. The copy-UID dialog moves to PQJChild.showCopyUidDialog with the same arguments. PrivatePhotoActivity is being switched to that same helper, which suggests it is the shared dialog class now. For the avatar I use Glide's own GlideUrl rather than a custom wrapper. Glide accepts it directly, the placeholder and target stay as they are, and I avoid carrying a one-off model class just to pass a string.

The countdown has two real faults. The chain calls onComplete with an Action, but there is no such operator on an Observable, because onComplete is an observer callback. The side-effect operator that runs an Action when the source completes is doOnComplete, and that is what the comment above it describes: the code that runs after the last tick. The chain also uses subscribeOn(AndroidSchedulers.mainThread()). That only affects where subscription happens. An interval keeps emitting on its own scheduler, so the doOnNext that calls setText would touch views from a background thread. Switching to observeOn(AndroidSchedulers.mainThread()) moves both the tick handler and the completion handler, which sit downstream of it, onto the main thread. That is the point of the change. Keeping subscribeOn and posting each update through runOnUiThread would also work, but it is noisier and easy to get wrong in the completion branch.

The EventBus registration in onCreate is paired with an unregister in onDestroy, so the premium timer event can still arrive while the activity is in the background. I wrap the register call in an isRegistered check. EventBus throws if the same subscriber registers twice, and PrivatePhotoActivity is getting the same guard, so the screens stay consistent. The guard does not change normal lifetime behaviour.

Edge cases need some care. The Glide load already only runs while the activity is alive. The code still indexes getCovers().get(0) without checking for an empty list, and I am not changing that here. The countdown's disposable should still be disposed in onDestroy so ticks do not hit dead views. I need to check that this is still the case after the scheduler change.

A test should confirm that a v1/me response parses into the new bean and drives the avatar load with the first cover URL. It should show that the countdown text updates on the main thread each second, that the completion action restores the prompt and hides the bonus views, and that creating the activity does not throw when it is already registered with EventBus.